Widget input handling in the entity renderer is out of step with the rest of the client. It still refers to state that other code has since renamed or moved: the widget under the mouse, the I/O handle used for model checks, the world map's input hooks, the selected spell's menu text, the table of sub-interfaces attached to a layer, and the sub-interface update call. As a result the world map widget does not get mouse or drag input, spell targeting shows the wrong menu text, and attached sub-interfaces are not updated the way the drawing code sees them. Input handling should use the same state as drawing and menu building.

Right now the input pass over widgets reads and writes state that the drawing and menu code no longer uses. It stores the hovered widget, or the widget named by its `dragIndex`, in `HttpMethod.handler`, and compares against that field to decide whether a flagged container is still handled. It looks up a layer's attached sub-interface in `client.entityInfos`, while the draw side in `UrlRequest` looks it up in `client.interfaceParents` as a `ChatEntry` and reads `interfaceId`. Spell selection writes `client.cursor` and `client.tooltipText`, but the player menu builder in `WorldMapIcon2` reads `client.selectedSpellActionName` and `client.selectedSpellName`. Two halves of one feature are talking past each other.

The world map widget shows this most clearly. The input code sends bounds, clip bounds and scroll state to `ConfigStore.store`, but the methods that keep that state (mouse position, clip rectangle, and the drag that moves the map origin scaled by zoom) now live on `WorldMapManager`. I'll point the three calls at `ConfigStore.worldMap` and keep the arguments as they are, including the `hovered & held` and `hovered & clicked` pair. In that manager's scroll handler, a click starts the drag and a hold moves the map. Anything else ends the drag.

I could add aliases so the old names forward to the new ones, but that leaves two names for one piece of state. The hovered widget is the worst case: a write through one name and a comparison through the other would stop matching. It is cleaner to rename every use here to the names the other files already use. That means `HttpMethod.mouseOverWidget`, `Net.io` for the model-state check (the same handle `getSprite` now takes in `UrlRequest`), `FaceNormal.addWidgetMenuEntries` for menu entries, and `InterfaceDrawer.updateInterface` instead of `Actor.drawActor` for the attached sub-interface.

The timer events need care. In three places this code calls `event.execute()`: when a hover ends and `hoverActive` is cleared, in the matching spot further down, and for events whose arguments are the source's `onUpdate`. These should take the event off its list with `remove()`. Running it again here would be wrong. The comment next to the `onUpdate` case still says the handler is run, so I need to check it against what `remove()` really does and probably reword it. The null fallback after `getSpellAction` stays the same, using `ActionTypes.defaultCursor`. Only the field it writes to changes.

Other files have to agree with this. `client` drops some stale statics, so I still need to check that no remaining reference here uses `dragAreaWidget`, `packetWriter` or `clanSettings`. `ConfigStore.worldMap` must be typed as the class that now owns the bounds and scroll methods. Every other reader of the hovered-widget field also has to move to the new name.

For tests, I'd check a few things. Hovering a widget with a `dragIndex` should make the indexed widget the mouse-over widget. A mouse press inside the map followed by a hold should move the origin by the pointer delta divided by zoom, with y inverted, and the drag should end when the button is released. After a spell is selected, the player menu should show the spell's action name, or the default cursor text when `getSpellAction` returns null. A layer with an entry in `interfaceParents` should have its sub-interface updated using that entry's `interfaceId`. A hover-leave timer event should be removed and not run, with `hoverActive` set to false.